The group-buy pay-success screen and the share dialogs disagree about which type holds a group's info. The screen keeps it as a goods type, while the share dialog and the picture-share poster cast the shared item to a different, unclearly named nested type. The bean is the same data everywhere, so sharing a group-buy order from the pay-success screen can fail when the dialogs cast it, and the mismatch makes the code hard to follow. I want one clearly named group-info type used by every screen and dialog, so group sharing and poster generation work end to end.

The activity stores the current group in a `groupInfo` field typed as `CollageInfoData.ResultBean.PDinfoBean.GoodsBean`. The same type is passed to `fillGroupHeader`, `buildShareBean`, `buildShareUrl`, `buildActorList` and `updateGroupStatusView`. Those methods read `getGrouponStatus`, `getActorUserInfo` and the fields used for the share URL. On the other side, `ShareDialog.shareToQq` and `shareToWeibo` cast `shareBean.getShareItemBean()` to `PDinfoBean._$0Bean` when `shareType` is 2 or 4, and read `getGroupId` and `getActivityType`. `PicShareDialog.setGrouponInfo` also takes `_$0Bean` and reads `getImgUrl`, `getStarterHeadImageUrl` and `getActorUserInfo`. The `_$0Bean` name is unclear and tells a reader nothing.

The need comes from the two sides naming the same JSON object with different classes. If `buildShareBean` puts the goods object in as the share item, which it probably does, the dialog's cast to the other type cannot succeed. The share-reporting path for the group-order pages would then break. Even if it never ran, the code reads as if two kinds of object were involved when there is only one.

I'll introduce a single `PDinfoBean.GroupInfoBean` and retype everything to it. That covers the activity's field and all five helpers here, `ShareDialog`'s casts, and `PicShareDialog`'s field and setter. I prefer this to keeping `GoodsBean` and pointing the dialogs at it. "Goods" is wrong for what the object holds: a group's status, its starter, its actors and its id. I also prefer it to keeping `_$0Bean`, whose name says nothing. The new type has to expose the union of the getters the three users call. I need to check that `CollageInfoData` deserializes the group object into it, and that no other caller still refers to the old nested types, probably on the order-detail screens, which use the same share types.

The same pass touches nearby code that no longer matches the libraries in use. `PicShareDialog` moves to the `RequestBuilder<Drawable>` and `RequestOptions` Glide API, using placeholder, error and bitmap transforms. `ShareDialog` reads Gson values with `get(...).getAsString()` for `shareType` 5. `BalanceDetailsCopyClickListener` takes the bean directly instead of through a `Ref.ObjectRef`. Apart from the Gson calls, the behaviour should be unchanged. For `shareType` 5 I only swap the call names, so a missing `voteItemCode` still fails the same way as before. Null checks are left alone.

A test should build a pay-success group bean and pass it through `buildShareBean` into `ShareDialog` with `shareType` 2 and 4. It should check that the QQ and Weibo report paths read `getGroupId` and `getActivityType` without a cast failure. It should also check that `PicShareDialog` accepts the same instance and renders the starter and up to two joiners. Finally, `fillGroupHeader` should still switch views on the group's status, and `buildActorList` should still keep any extra actors.